Logging throughout the networking, chat and RTM code goes through an unclearly named helper whose single-letter methods hide which log level each call uses. We want these calls on a standard, readable logging API, so levels are obvious in code and logs can be filtered and configured normally.

Right now, when an Apollo response arrives with a 200 status but its errors include one where HttpError::isUnauthorized holds, ApolloUnauthorizedInterceptor logs "Received 401 status in Apollo response, changing the response code to 401!" through je0.a_2.a.c. It then rewrites the code to 401 so OkHttp calls the Authenticator to refresh the token. The helper's name and method letter say nothing about severity. Other call sites, such as "Invalid JWT token" and "Error getting app config", use .c for failures, so I read .c as error level and switch this call to Timber.e, keeping the message exactly as it is.

I only touch the log line and add the Timber import. The Errors parsing, the unauthorized check and the 401 rewrite stay as they are. The same mapping applies across the project: .a and bare invocation go to Timber.d, .c to Timber.e with a message, .d to Timber.e with a throwable, and .e to Timber.e with a throwable and a message. Someone should still check whether a Timber tree is planted at startup, or these logs will go nowhere. A test should confirm that a 200 response carrying an unauthorized error comes back as 401 and that other responses pass through unchanged.